The delayed-task dispatcher no longer builds against the rest of the app. It casts to listener types that do not exist and reads dialog and text-field members under names the activities do not use. It calls a playlist-loading method, a storage accessor and a device-key setter that are not there. It schedules the backend call through scheduler and callback helpers the project lacks. Until it compiles, none of its delayed jobs run: closing loading dialogs and saving an M3U playlist entry. The dispatcher should compile against the project's real types while doing exactly what it does today.

The runnable switches on its kind and, for most kinds, casts its target to some owner and dismisses a dialog if that dialog is non-null and showing. Kind 3 is the exception. It asks the M3U activity's loader to load the typed link and posts "Refresh_Playlist_No" on failure. On success it builds a User from two text fields and appends it to the stored user list, creating the list if it is null. It then fires an add-playlist call with the device key in all three key positions and records the device key. The logic is fine; the names it leans on are wrong.

The cause is a set of references that do not match the project. I need to check each one against the class it touches. The connect-API activity's dialog field is `dialog`, not `progressDialog`. The M3U activity's fields are `linktextbox` and `mactextbox`, and its loader method is `loadRemotePlaylist`. App exposes `getSettings()`, whose setter for the key is `setDeviceId`. The listeners for kinds 14 to 18 are really `ChannelsTimeoutTask`, whose `owner` holds `progressDialog`. Kinds 24 to 26 use `UsersTimeoutTask`, whose `activity` holds `loadingDialog`. Kind 27, kind 28 and the default use `ActivityTimerTask` through its `activities` field.

For the backend call, I will subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and pass two empty lambdas. That matches how the neighbouring dispatcher code is moving to RxJava and the Play Services task types. I could write small consumer classes to replace `ResultConsumer` and `ErrorConsumer`, but their bodies would do nothing with the answer, so separate classes add indirection without behaviour. The error lambda must stay, even empty. A subscribe without an error handler would probably send a network failure to RxJava's global error handler and could bring the app down. The comment that the answer is not read should stay, so nobody assumes the save waits on it.

Some details have to survive the renames. Kind 27 dismisses the timer task's progress dialog inside its own try and ignores exceptions. Kind 28 and the default dismiss its loading dialog with no try, so the two must not be swapped. Kinds 14 and 18 have no try, while 15 to 17 swallow exceptions. That split stays as it is, and so does the rule that kinds above 28 or below zero fall into the default branch. In kind 1 the nested dispatcher's target is still the connect-API activity; only the field name changes.

Beyond this file, I should confirm every named member is reachable from this package. That means the `owner`, `activity` and `activities` fields, the dialog fields on their activities, and `loadRemotePlaylist`'s boolean return. The RxJava Android dependency must be on the classpath. If nothing else uses the old listener, consumer and scheduler types, they can probably go, but I will search for other users before deleting them.

A test should pin down the dismissal rules. For a few kinds, a null dialog, a hidden dialog and a showing dialog should lead to no call, no call and one dismiss call. Kind 27 must swallow an exception thrown by dismiss. For kind 3, a failed load should post "Refresh_Playlist_No" and save nothing. A successful load should append one user with the URL and title taken from the two fields, start from a new list when the stored list is null, store the device id, and not crash if the add-playlist call errors.